When loading the next page of the goods list fails, whether from a network failure, an error response, or a response with a code other than 2000000, the list stays stuck in its loading state and the page counter has already moved on. Retrying then skips a page. Also, when the tab becomes visible again, it reloads with whatever paging state it had left. A failed page load should show the load-more failure state and retry the same page. Becoming visible should reload from the first page.

Today the first list request only acts on code 2000000. Any other code is silently dropped. The error callback only toasts, and the failure callback is empty. The other request further down also has an empty failure callback. In load-more mode, pageNo has probably already been incremented before the call, and nothing tells the adapter's load-more module that the load ended. So the footer keeps spinning and the next attempt asks for the following page. I want one small helper that, only when isRefresh is false, decrements pageNo and calls loadMoreFail() on mAdapter.getLoadMoreModule(). Non-success codes, error and failure on the first request call it, and so does the failure callback of the second. A refresh failure leaves pageNo alone, since a refresh already targets the first page. The existing toast in the error path stays.

The visibility hook calls getGoodsList() whenever the user is logged in and the tab shows. I'll set isRefresh to true and pageNo to 1 before that call, so a reappearing tab starts clean instead of continuing a half-finished pagination. The helper uses Objects.requireNonNull, so I need to check that java.util.Objects is imported.

A test should check three things. A failed load-more leaves pageNo where it was before the attempt and puts the adapter in its fail state. A failed refresh does not change pageNo. Making the fragment visible requests page 1 in refresh mode.